Two behaviors in TaskRunnable are wrong. The reference-cleanup worker can never be stopped: interrupting it just re-sets the flag, and it keeps looping forever. And a custom long-click listener is always counted as handled, even when it returns false. The worker should exit when interrupted, and the listener's own answer should decide whether the click was handled.

In case 11, the loop over ActiveReferences catches InterruptedException, re-asserts the interrupt flag and carries on. The next blocking wait will probably throw again right away, so an interrupted worker likely spins instead of exiting, and shutdown cannot stop it. Re-asserting the flag is still the right thing to do. After that I return from run instead of looping, so whatever owns the thread sees both the status and a clean exit. I update the comment to say the loop ends only on interrupt. A reference that was already dequeued is handed to cleanupReference before any wait can be interrupted, so none is dropped.

In the long-press path, when galdaRio is set, the code ignores the Boolean from onLongClick and forces handled to true. The performLongClick branch already uses its return value, so I make the listener branch do the same and assign handled from onLongClick. Tests should check three things: the cleanup thread terminates after interrupt() with the flag set, a listener that returns false leaves handled false, and one that returns true still counts as handled.